When a purchase restore is started from the account details screen, nothing brings its result back to the account management screens, so the restore loader has no signal to hide when the restore succeeds or fails. The outcome, including a failure, should reach the shared account state so the loader always ends.

AccountManagementActivity creates its AccountManagementViewModel through ViewModelProvider(this) in onCreate and keeps it in a private lateinit field named viewModel. Because the activity owns that view model, it is the one both screens share: the details screen waits on restoreItem and the edit screen reports through changesSaved. The RevenueCat restore callback only holds the AccountDetailsFragment, though. From there it can reach the fragment's activity, but it cannot reach the private field, so the restore result has nowhere to go. I make the field public and rename it accountManagementViewModel, so a reference from outside reads clearly. The callback casts reference.activity to AccountManagementActivity and posts onto restoreItem. It posts the CustomerInfo on success and null on error, since any value ends the loader.

Another way would be to have the fragment fetch the view model itself with an activity-scoped provider. Reaching through the activity keeps the callback free of lifecycle plumbing. There are edge cases. If the fragment is detached, activity is null, and the safe cast makes the post a no-op. The field is lateinit, but onCreate assigns it before any fragment can start a restore. postValue is used because the callback may not run on the main thread. Any other code that refers to the old name viewModel probably needs checking. A test should pin down that a restore error still posts null, so the loader is hidden on failure as well as on success.